Paying users still get ads. The premium flag that the ad logic reads is only set later, when MainActivity's billing callback runs, so ad setup done right after the purchase check still treats the user as free. Premium status should be known before any ad check reads it.

Right now BillingManager.fetch() queries purchases and only hands the boolean to the Scheduler. The premium flag in AppConfig.INSTANCE.getState() is written in MainCallback's billing branch, which also calls setVipVisible. So whatever reads premium between fetch() returning and that callback running, probably the ad receiver registration in MainActivity, still sees a free user. I'll compute paid once in fetch(), store it in AppConfig's state right there, and pass the same value to setResult. I prefer this to reordering code in MainActivity because then every caller of fetch() gets the recorded state, not just that one flow.

MainCallback then no longer needs to touch AppConfig. It just shows the VIP item from the result value, and its AppConfig import goes. The test with a "vip" test purchase should check that the VIP menu item is visible and that MainActivity's localReceiver is not registered in LocalBroadcasts, so no ads for a paid user.